A working copy of an item cannot set a persistent property that its state did not already hold. Setting an email address on a copy that had none throws ImmutablePropertyException. Working copies should accept any change. A protected item that is not a working copy should reject changes to persistent features.

In ItemUtil the adapter first throws for immutability. Then, for an Item, it throws only when isWorkingCopy() is true and the notification reports !wasSet(). So the only edits it rejects are those on working copies that fill a previously unset feature. That is backwards. Editing is the whole purpose of a working copy. Meanwhile an item that is not a working copy can change freely, whether or not the feature was already set. I want the check to depend only on the working-copy flag: throw when the Item is not a working copy, and ignore wasSet() entirely. The immutability check stays first, since it overrides this one.

The exception's javadoc describes the old meaning and needs rewording. In the tests, the copy case should now set an email address and read it back. A new case should create an item, call setWorkingCopy(false), and expect setName to throw.